The Robolectric suite cannot yet exercise the profile page or the post detail screen. Those tests need to open a screen with a chosen intent, read a text view's contents, tap a button inside a popup (such as the rating choices), and scroll a list to its end so the next page loads. Without that shared support, each test would repeat the same awkward plumbing, and paging and rating would go unchecked.

The shared Ui test helper offers only a few actions so far, such as click, which finds a view by id and calls performClick, and signing in as a seeded user. The new profile and post-detail tests need more. They launch Personal and PengComment with extras like uid, flag and eid. They check titles by reading a TextView. They pick a score from a popup, for example pop_dafen3. They trigger load-more by reaching the bottom of a ScrollView. I want each of these to be one call. start builds the activity through Robolectric.buildActivity, setting the intent's class to the screen, and then calls setup. clickInPopup finds the view by id in the content of the latest popup window that Robolectric's shadow records.

Scrolling is the awkward case. The screens probably detect "at the bottom" from a touch listener, not from a scroll callback. So I scroll fully down, force scrollY to the child's measured height, and then dispatch an ACTION_MOVE event that the listener can react to. The tests should pin that paging works: the profile grows from 10 to 12 photos, and the comments grow from 10 to 12. They should also check that a popup rating reaches the store.